When a back press reaches a fragment whose child back stack is empty, the navigation controller always reports back as unhandled. A fragment that shows a scrollable screen cannot keep the press, for example to return to the top of its content first. Such fragments should be able to decide, so that back behaves as users expect on long screens.

Today goBack sends a top-level screen home. Otherwise it finds the fragment named by the top back-stack entry and pops that fragment's childFragmentManager when the child stack has entries. If the child stack is empty it simply returns false, so the fragment never gets a say. My plan is to have an opt-in interface, ScrollPositionCheck, in the fragment package next to BaseFragment. The controller casts the fragment with a safe cast and returns true only when isScrolledToTop() returns true. Fragments that do not implement the interface keep the old false result, and so does any result that is not exactly true. The home fallback when no fragment matches and the return false when the stack is empty stay the same. I am using an interface because it keeps the controller out of each fragment's scroll state. I will update the KDoc to match.

The interface and its implementing fragments live in other files. The name suggests a scroll check, but it also reports a close. I still need to check that each implementer's true or false return matches the "back handled" meaning the controller gives it. Tests should cover three cases with an empty child stack: a non-implementing fragment returns false, an implementer that returns true makes goBack return true, and one that returns false makes goBack return false. The existing pop path also needs a test.